When an offline data file is imported and a text field was cleared in the field, the imported record ends up holding 0 for that field instead of being empty. A cleared name should come back as empty (null), so that reviewers don't see a bogus "0".

In MTaskDataService, the "text" case reads the column with rs.getString. If the value is null, the literal string "null" (in any case), or an empty string, it puts the integer 0 into the map; otherwise it puts the string. So a text field that a field worker emptied, such as f_mc, gets written back as 0. A numeric placeholder makes no sense for a text column. I'll put null there instead, so the existing row value is cleared, not overwritten with a number. I'm not widening the check to whitespace-only strings; the three existing conditions stay as they are. Other type cases may have similar defaults and probably deserve a look, but text is the one at issue.

The test goes into TaskReviewFlowDataJobsTest, after the existing import that sets "外业已改". It opens the SQLite file directly, sets f_mc to '' in the table, runs importDB again, and asserts that row(id).get("f_mc") is null. That needs the assertNull import.